The list screen keeps its ads consent session as a bare field and drives it directly. The GDPR dialog, by contrast, goes through its holder. The ads flow should go through the project's existing ads dialog holder in the same way, so both consent dialogs are owned and reached alike. Behaviour must not change: ads are still requested and shown only while billing does not report them dismissed, and results are still handled against this activity.

Right now ListActivity has a lateinit `adsSession` of type ConsentFlow.ConsentSession. It is built from `adsLazy.value.createSession(this)` right after `gdprDialog` is set up. The event collector calls `adsSession.show()` on ADS_REQUEST and `adsSession.handleResult(this@ListActivity)` on ADS_SHOW, and both calls are guarded by `!billing.isDismissed`. The GDPR side already sits behind `GdprDialogHolder`. The ads side is the odd one out, which makes the two consent paths look and age differently.

I'll replace the field with a lateinit `adsDialog` holder. It is built by handing it the same freshly created session, at the same point in setup. Both event branches will then reach the loader through `adsDialog.ads.adsLoader`. I could add forwarding `show`/`handleResult` methods on the holder, but that means editing the holder's file. The holder already exposes the loader, so I'll call through it and keep this change to one file. I still need to check that the holder's constructor takes a ConsentSession, and that `ads.adsLoader` offers `show()` and `handleResult(activity)` with the same meaning as the session's own methods. Otherwise this quietly changes behaviour. I'll also check whether the ConsentFlow import is still used anywhere else here, or becomes dead.

Initialization order stays the same, so an event arriving before setup would fail just as it does today. The billing guards stay untouched. A test should pin down three things. ADS_REQUEST reaches the loader's `show` exactly once when billing is not dismissed. Neither event touches the loader when billing is dismissed. ADS_SHOW passes this activity to `handleResult`.